The class in app.chat that represents an app screen is named AssistantChatRepository, and its type is named LoadingStateType. Neither name describes what it is: a navigation target that goes to the destination of its type. Call sites cast to a "repository" and navigate with it, and one file even aliases it to a clearer name on import. Rename both across the project so the code reads truthfully.

Today AssistantChatRepository only holds a `type` and a navigate method that calls navController.navigate(type.destination, args, options). It is no repository at all. In this fragment, emptyResult and cachedResult are lazily cast from StateProvider results to that class. The private tryShow extension pops the back stack to type.destination. One other file already imports it as Screen, which shows the name the code wants. I'll rename the class to Screen and LoadingStateType to ScreenType. A typealias would leave the misleading name in place, so I'm doing a full rename instead.

Behaviour must not change. The casts here, in ItemClickHandler and in CollectionFragmentAction still throw if the value is something else. HomeStateProvider still returns Unit for kinds other than 0. Every import, extension receiver, factory (StateProvider, CameraPermissionFactory, HomeStateProvider, AssistantFactory) and ScreenNavigator signature has to follow the rename. I should check that the aliased import no longer clashes and that nothing reflective relies on the old class name. A test should pin down that StateProvider kinds 0 and 1 yield a Screen whose navigate reaches the CAMERA and LOADING destinations.